The horizontal axis layout strategy is hard to read and maintain because its methods have single-letter names (b, c, a) and it calls axis.E. Its doc comments talk about "b", "e" and "f" instead of the real layout-state fields. Nobody can tell which method stacks axes upward and which stacks them downward without tracing the arithmetic. I want descriptive names for the stacking, axis-adding and axis-layout calls, and doc comments that name the actual fields. The layout behaviour must stay exactly the same. The same naming should hold in the sibling strategies and in the layout manager that uses them.

The class has two static helpers. `b` walks the axes in list order from a bottom edge upward. It subtracts the axis height, the padding and the top offset to get each top, calls `E` with a rect inset by those offsets, and carries the top forward as the next bottom. `c` does the mirror image downward from a top edge. The override `a` adds an axis through the base class and then forces orientation 0. The problem is only naming. The docs say "height b 30, e 5, f 2", which means nothing unless you already know these are measuredWidth, offsetY and padding on the axis layout state. The sibling top-outer strategy already reads `axisState.measuredWidth` as the height, which confirms that mapping.

I'll rename `b` to `layoutFromBottomToTop` and `c` to `layoutFromTopToBottom`, so the direction sits in the name. The override becomes `addAxis` and the axis call becomes `layoutArea`. I'll also rewrite the comments in terms of the field names. I'm not keeping the old names as thin forwarding aliases. `a` is an override, so its name has to match the base class and probably the strategy interface, which means a partial rename would not compile. Everything has to move together. That covers the base class's `a` method and its `a` list field (now `axes`), the vertical strategy's helpers, `IAxis.E` and its implementations, the measuring strategies, and the layout manager's single-letter fields and every call site. Some of those call sites still need a look. The arithmetic and the loop order stay exactly as they are.

A test should pin the documented example. With bottom 500, measuredWidth 30, offsetY 5 and padding 2, the axis should get a rect spanning 468 to 498, and the next axis should end at 463. The test should also cover the downward pass stacking offsetY, height and padding in that order. Finally, it should check that `addAxis` sets orientation 0 and does not add the same axis twice.